The gameplay and menu tests check whether background music is running: world music when a level starts, castle music, the star-bonus track, silence on game over and pause, and music resuming afterwards. They do this through the music object's isPlaying() query. The music type's playing-state query is now reached under a different name, k(), so every one of these assertions needs updating, or the suites stop building and the music behaviour goes unchecked. The tests should assert the same playing and not-playing expectations as before, through the query the music type now provides.

Across PlayTest, ServicesTest, BlocksTest and MenuTest, many assertions ask the current or named music object whether it is playing by calling isPlaying(). Examples include level.currentMusic right after the first level loads, gc.castleMusic after reaching the castle section, level().currentMusic going false when the player hits zero health and the GameOverScene appears, and gc.world1Music staying silent in the bonus area. The music type the tests compile against probably no longer offers isPlaying(); its playing-state query is k(). The name is unclear and says nothing about its meaning, but it is what the tests have to call.

I will not add a helper or wrapper in the tests to hide the name. The assertions are simple one-liners spread over several files, and calling the query directly keeps each expectation readable next to the assertSame checks on which track is current. I am only changing the method name. Every assertTrue stays assertTrue and every assertFalse stays assertFalse, so what each test expects does not change: music plays on level start and after respawn, stops on game over and pause, comes back after unpausing, switches to starBonusMusic and back to world1Music after the idle, and the bonus area has its own track while world1Music is silent.

The compound check in MenuTest needs care. It combines gc.menuMusic.isPlaying() with gc.menuMusic.isLooping(). Only the playing half changes to k(). isLooping() keeps its name, and I should check it still compiles against the music type rather than assume it was renamed too. Beyond these tests, any production code that calls isPlaying() on the same type needs a look, probably in the level scene's pause, game-over and music-switching logic, since it has to use the same query. Some of those callers sit in files I am not editing here.

The tests already pin down the behaviour that matters: playing state on each transition, paired with identity checks on which track is current. After renaming, they should pass unchanged in meaning. If any assertion flips, that points to a behavioural difference in k(), not to a test mistake.